The mapping from a feed-carousel interest to the app's interest object no longer matches how that object is now shaped. It still uses the old field names, so it won't build. It should follow the current fields and give sensible fixed values for anything the carousel omits.

Today `CarouselInterestDTO.toInterestObject` builds `InterestObject` with names like `interestId`, `interestName`, `secretInterest`, `eventCount`, `pushAllDay` and `sourceObject`. It then passes six more values by position. `InterestDTO.toInterestObject` now builds the same object with `id`, `name`, `type`, `icon`, `pinned`, `position`, `location`, `source`, `needSetup`, `twitter`, `wikipedia` and `candidate`, so the carousel mapper is out of step. I'll name every argument, including the trailing ones, so it reads against the real parameters rather than their order. Those trailing ones are `needSetup`, `twitter`, `wikipedia`, `candidate`, `shareUrl` and `website`.

The carousel DTO only carries id, name, type, icon, youFollow and a nullable enablePush. Everything else gets a constant: not pinned, position 0, empty strings, a null candidate and the same placeholder `SourceObject`. A null enablePush still becomes true. I'll update the doc comment, since "secret" and "events" no longer exist. A test should check those defaults and that a null `youSubToPns` maps to push enabled.